The track-info helpers in this audio activity have misleading names: one called as if it updates play icons only clears the info view, and another called as if it shows a notification only prepares dialog 2. Sibling activities also use different names for the same steps. The names should describe what happens, consistently everywhere.

Today the runnable for the no-track-info path removes dialog 3. It then calls updatePlayIcons, which sets nowPlayingValid to false and clears the track info view, and showNotification, which only calls prepareTrackInfoView for dialog 2. Next it fills the now-playing fields and calls onNowPlayingChanged to fill the view. Finally it marks the fields valid and shows dialog 2. None of these names matches what the method does. The sibling activities use yet other names, such as clearTrackInfo, cancelTrackInfoRequest and refreshTrackViews, for the same clear, prepare and fill steps. I rename all of them to one shared set of names: reset, prepare and update the track info dialog.

This is a pure rename, so I keep the call order in each class. In this runnable, prepare runs before the fields are set, while the callback runs it after the update. I also rename showTrackInfo to applyTrackResult. I probably need to check its callers elsewhere, and I need to update the comments so they match the new names. A test should pin the existing behaviour. After the reset, nowPlayingValid should be false. After the update it should be true, with title and url taken from the item and the other fields empty. Dialog 2 should then be shown.